The BufferedSource interface does not compile. It uses Okio and Kotlin types and annotations, such as Source, Buffer and NotNull, without importing them. Its deprecated buffer() accessor is also marked with an annotation name that does not resolve. The interface should build and keep pointing callers of buffer() to getBuffer().

BufferedSource extends Source and ReadableByteChannel. Its body refers to Buffer, ByteString, Sink, Options and the JetBrains nullability annotations, but the file only imports the java.io and java.nio types. The buffer() method carries @KotlinDeprecated, a name I can't resolve to anything. Its level, message and replaceWith arguments match kotlin.Deprecated, so it should be that annotation, together with kotlin.DeprecationLevel and kotlin.ReplaceWith. I'll import the okio types, the kotlin annotation types and both NotNull and Nullable, and write the annotation as @Deprecated with its arguments unchanged. Java's own Deprecated is in java.lang and is implicitly visible. Importing kotlin.Deprecated takes precedence over it in this file, so I need to check that nothing else here relies on the java.lang meaning.

BufferedSink needs the same treatment, and other files in the package have similar unresolved references. The check is simple: the interface compiles. From Kotlin callers, buffer() should still show a warning-level deprecation with a replacement of "buffer".